The restaurant card binding fills its static view-id table with raw integer resource ids such as 2131427596. These numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong views or at nothing at all, and the card's id-looked-up views silently break. The table should refer to the app's generated view ids symbolically, so that each lookup follows its named view across rebuilds. The same problem affects the other hand-maintained binding classes.

Today the static block of RestaurantCardBindingImpl builds sViewsWithIds from fifteen hard-coded integers, mapping them to slots 18 through 32. The constructor asks mapBindings for 33 slots. Nothing ties those integers to actual views. The same literals appear in other bindings: 2131429130 and 2131427719 are in the form and profile bindings, and 2131427720 and 2131427759 are in the collapsing-toolbar ones. This shows they are shared resource ids, which the build reassigns freely. Any resource change therefore desynchronises every binding at once, and nothing catches it at compile time.

The fix is to replace each literal with the matching R.id constant from com.galvevo.food.R, such as divider, scrollView, backButton_2, logoImage and topComposeView, and to import that R class. Several of the names are unclear, like view_00ba or view_04c5, but I keep them as they are; renaming ids would ripple into the layouts. I don't consider a runtime lookup with getIdentifier, because it costs time and still fails silently. Keeping symbolic constants lets the compiler reject any id that no longer exists.

The slot indices stay exactly as they are, so every slot remains below the 33 requested. The field assignments in the constructor that read those slots need no change. The main risk is pairing a constant with the wrong literal, so I map each number carefully. The same conversion has to happen in the other binding classes that carry literal ids, and they must use the same names for shared ids.

A test should inflate the restaurant card layout, bind it, and assert that each id-looked-up field, for example the divider, scrollView and topComposeView views, is non-null and carries the expected id.